The binding classes expose their bound variables, such as mViewModel, as public mutable fields, so any caller can read or overwrite them directly. Bound state should be writable only through the binding's own setter path, while callers can still read the current view model.

Right now ForgotPasswordBinding declares mViewModel as a public field. Fragments and adapters can therefore read it, and also assign it directly, which bypasses whatever setter or variable-dirtying logic the concrete binding subclass uses to refresh the layout. The same pattern repeats across many bindings, including FeedbackInputBinding, SearchResultBinding3 with its four bound fields, and SettingsBinding and LocationsBinding, where the field is named viewModel. I'll make the field protected so subclasses can still write it. I'll also add a public getViewModel() that only reads it, matching the usual data-binding accessor. I could make it private, but the generated implementation subclasses need access.

Other code probably reads binding.mViewModel directly, and those call sites need a look and should move to the getter. LoginBinding, SplashBinding, SearchBinding and CheckoutBinding2 get no getter here, so any readers of those fields need checking. A test should confirm that getViewModel() returns the value set through the binding's setter.